The knowledge/question-type assignment fragment still overrides lifecycle hooks and calls a popup helper from the old in-app base fragment API: initState, createContentView, initViews, releaseBasket and DialogHelper2.showListPopup. Other fragments in the homework module are moving onto the shared framework's BaseUIFragment and the newer DialogHelper2 methods. This fragment needs to follow so it compiles against the new base class and keeps working the same way: same title bar, same views, same section popup, and the basket listeners still unregistered on teardown.

Right now AssignKnowledgeTypeFragment overrides four hooks. initState reads showType from getArguments() and turns on the title bar. createContentView sets the title icon and click listener only when a current section exists. initViews looks up the knowledge, question-type and knowledge-type tabs. releaseBasket calls basketView.unregisterListeners(). The section popup is built through DialogHelper2.showListPopup. Sibling fragments are switching their imports to com.solsabex.framework.app.fragment.BaseUIFragment and overriding onCreateImpl and onViewCreatedImpl, so this fragment's old hook names probably no longer exist on its superclass. As long as they carry @Override, they will fail to compile.

I am mapping each hook to its counterpart by role. initState becomes onCreateImpl(Bundle), createContentView becomes onCreateViewImpl(Bundle), and initViews becomes onViewCreatedImpl(View, Bundle). releaseBasket becomes onDestroyImpl(), which should still do the super call and then unregister the basket listeners. The bodies stay the same, so the invariants in the comments still hold. Arguments must exist before getInt("showType"), and the title click stays wired only when a section exists, which keeps showSectionPopup from reading a null currentSection.name. The popup call moves to DialogHelper2.createListPopup with the same arguments, and popupWindow is assigned from it as before. I still need to check whether "create" differs from "show" and the caller now has to show the popup itself. If it does, I add an explicit show call.

I also need to confirm two timing points in the framework. onDestroyImpl must run at a point where basketView is still non-null. onCreateImpl must run before the view hooks, as initState did. A test should open the fragment with a showType argument and check that the tabs bind correctly. It should open the section popup when a section exists and confirm the title is not clickable when none exists. Finally, it should destroy the fragment and verify the basket listeners are unregistered.